In the buddies list, a reload while connections are selected (for example after reporting or removing one) breaks the selection. The selection keeps counting old positions, and actions such as report can hit the wrong person. After a reload, the selection should stay with the same connections at their new positions. Selected connections that have left the list should drop out of the count. The action mode should end once nothing selected remains.

When the response's page is 1 or lower, the adapter just replaces mConnections with the new list. selectedItems is keyed by position and is never adjusted, so it keeps pointing at indexes in a list that no longer exists. The new Connection objects also carry no selected flag. I plan to take the currently selected connections from getItems() before the swap and clear selectedItems. Then I walk the incoming list, and for each connection contained in the old selection I set setSelected(true) and record its new index. Anything that left the list simply isn't re-added. This relies on Connection equality matching across reloads, which I still need to check. The append branch for later pages stays as is, because the existing positions don't move there.

The fragment has to react too. I'll register an AdapterDataObserver whose onChanged, while actionMode is open, reruns the title and menu logic. I'll pull that logic out of the toggle path into showSelection(), which finishes the mode when the count reaches zero. onDestroyActionMode already clears the selections, so the extra clearSelections call before finish goes. The test should check that after Bo is removed the action mode is gone, and that reporting Cy afterwards sends Cy's id.